View models expose navigation events through `u0_2`, an unclear helper type fired with a cryptic `g(...)` call. Navigation should go through a standard coroutines event stream. Emitting a navigation event must never block the caller, and events must not be dropped while the buffer still has room.

Right now `BaseViewModel` holds `navigationEvents` as a `u0_2`. Every caller fires events with `g(...)`, and that includes the lambdas in `StateActionLambda`, `PlaylistSaver` and `ActionTask`. The name says nothing about the semantics: whether events replay, buffer or get dropped. I want a `MutableSharedFlow<Object>` with zero replay, because a one-off navigation should not be redelivered to a new collector after a configuration change. I also want an extra buffer of 64, so that `tryEmit` succeeds from non-suspending code like these lambdas without needing a coroutine.

With `BufferOverflow.SUSPEND`, `tryEmit` returns false instead of suspending once the buffer is full. So a burst beyond 64 uncollected events would lose events silently. That seems acceptable for navigation, but it is worth knowing. I would not pick DROP_OLDEST, because it would quietly replace pending navigations. A subtlety: with no subscribers, a SharedFlow drops emissions entirely, so the screen needs to be collecting before events matter.

Every `.g(` call site has to become `tryEmit`, and every local typed as `u0_2` has to become `MutableSharedFlow`. The collecting side probably needs a look too, to make sure it collects a flow. A test should check that an emitted NavigationEvent reaches an active collector exactly once and is not replayed to a late one.